Searching from the main search screen misbehaves in three ways. A word containing spaces, "&", "#" or similar characters reaches the server broken or cut short. The follow-up record of the search can send a different word from the one just searched. And tapping delete on the history leaves the old history entries on screen and in memory. A search should send exactly what was typed, and delete should leave the history empty.

In SearchActivity, tapping search_sear saves the text to mDB, refreshes mTvLossviewHistory from mList and calls initDatas(). It then appends the raw trimmed text to "DongtaiSearch/feidian?word=" with no encoding, so reserved characters split or corrupt the query. When the SearchBean reply arrives, the posted "DongtaiSearch/word/" request reads its word from the last element of mList. That only matches the search if mList's order, and whatever initDatas() does to it, puts the new word at the end, which I can't rely on. The delete case clears the database and mTvLossviewHot, but mList and mTvLossviewHistory still hold the old entries. A later search then appends to stale data and can post an old word.

I'll keep the searched word in an mWord field, set from the trimmed input before the request starts, and have the follow-up request read mWord instead of taking the last element of mList. The feidian URL gets the word through Uri.encode. SearchConmentActivity builds the same URL and needs the same encoding there. In delete I'll also clear mList and remove the history views. A test should search for a word containing "&" or a space and check that the server receives it whole in both requests. It should also delete the history, search again, and check that the history shows only the new word and that the follow-up request posts that word.